The FILE tab's tests only check that the storage list appears and that the first folder page lists its entries. The everyday jobs on that page are not checked. Nobody verifies that opening a subfolder and tapping back through the path tabs works, or that the toolbar's sort, hidden-files, view-mode, new-folder and refresh actions work. The name search and opening a file in the viewer with its sibling files are also unchecked. I want tests that pin these down, so regressions in sorting, menus or navigation show up. The tests must also stay independent of each other.

Today the setUp of FileTabJobsTest prepares a storage root through Host.prepare and creates Alpha, Alpha/inner.txt, beta.txt and gamma.txt. It asserts that each mkdirs or createNewFile returns true. It forces LIST_VIEW and starts the activity on the FILE tab. The comment I am adding states that the storage root lives on between the tests of this class. So as soon as there is a second test, those assertions fail because the files already exist, and a test that creates a folder would leak it into the next one. I need a recursive clear of the root at the start of setUp, and I need to stop asserting on the create calls.

Several settings also outlive a test: sort order, descending, show hidden. One test flips them through the toolbar. So setUp resets them to BY_NAME, ascending and hidden off before the activity starts. There is also a subtler leak. HOME starts media sessions, and one started without media access stays LOADING in the app's singletons, so the next test's start skips it. I install an empty MediaStore through MediaRows.install and grant READ_MEDIA_IMAGES, VIDEO and AUDIO before Host.start, so those sessions finish loading.

The fixture has to make each behaviour visible. beta.txt gets 200 bytes and gamma.txt stays empty, so sorting by size must put gamma before beta while name order puts beta first. A .hidden file lets me check that show-hidden toggles it on and off again. For exact ordering I read each row's titleView from the fileRecyclerView rather than the looser pageTexts, which also picks up detail text. A reset to BY_NAME matters beyond the tests too. FileEntryHolder currently treats NONE as the case that falls back to the modified date. With BY_NAME as the setting I am asserting against, that check should compare against BY_NAME so the name sort shows the date detail line.

For the toolbar I call performIdentifierAction on titleToolbar's menu and then settle. The search test needs the SearchView as the action view of action_search. AbsFragment inflates the menu with a plain MenuInflater. That probably does not honour the app-namespaced action view class, so getActionView comes back null. Switching it to androidx's SupportMenuInflater is the smallest fix. The alternative of building the SearchView by hand in the test would not exercise the real menu.

The tests to add are these. Tapping Alpha opens a new page with the path tabs Storage, Internal storage, Alpha, and that page shows inner.txt but not beta.txt. Tapping the Internal storage tab returns the same parent page instance. New folder uses the latest dialog: I type into inputView, press the positive button, and expect a real directory plus a row. A folder made directly on disk must appear after refresh. Typing "gam" into the search narrows the rows to gamma.txt, and clearing the query restores all three. After sort by size I toggle the view mode and expect a GridLayoutManager.

Opening gamma.txt should start ViewerActivity. I resolve the handed FileSelection from the host registry under "a1", which is probably the first id handed out in a fresh run; if that assumption is wrong I will need to look at how the id is produced. Its current file should be gamma.txt, and its files should be exactly beta.txt and gamma.txt. So the viewer gets only the folder's visible files in name order, with no Alpha folder and no hidden file.